Captions on the Amazon player are not tied to where playback actually is. They are shown and spoken on their own timeline, and they only get back in step when a fetch completes and the caption start offset happens to be valid. After a seek, a pause or a slow fetch, the on-screen caption and the text-to-speech output can drift from the video. The VOD player has the same problem. Captions and spoken captions should always match the current player position plus the caption offset, on both players, whether or not captions are visible.

Right now the Amazon player builds both caption managers, captionInteractor and captionInteractorSpeak, with false as the second constructor argument. It starts reading with callbacks only. The display path passes a fetch callback that calls resetCaptionFetching(isFetched) only when isStartOffsetValid() is true. The TTS path does the same check against captionInteractor, not against the speak interactor, and calls textToSpeechInteractor?.stop() when a fetch fails. Timing therefore depends on fetch events and on whether the offset is valid, not on the player. When the offset is invalid nothing resynchronises, and a seek is not reflected at all.

I want the read position to come from the player. I will pass ::getStreamCaptionPosition as the first argument to startCaptionReading and flip the constructor flag to true for both managers. Probably that flag turns on position-driven reading, and I need to confirm that in CaptionManager. The reading signature becomes a position provider, then a display callback, then a speak callback, either of which may be null. In the TTS path, updateCaption goes in the display slot and speak goes in the speak slot, instead of both sitting inside one lambda. The visibility path passes null for speak. This takes the fetch-reset lambdas and the isStartOffsetValid checks out of the player managers, instead of keeping a patch-up for every failure case. I will also update the comment in setCaptionVisibility so it describes the new behaviour.

VodPlayerManager calls startCaptionReading in two places, so both must switch to the new argument order. Its error-logging lambdas go away. Other callers of the interface still need a look. Without the fetch callback, nothing here stops TTS when a fetch fails, so I need to check what stopCaptionReading and the TTS-off path do about that. A test should check that the caption shown and spoken matches getStreamCaptionPosition after a seek. It should also check that each callback only fires when it is non-null.